The runtime classes use misleading parameter and field names, and that makes the code hard to follow. In MavenRuntime.open, the second boolean is named as if it reports whether Cygwin is running. The callers actually pass the process's demo flag. The extraction failures also build their HdpStatus with a bare severity number instead of the named error severity. The Cygwin process classes and their abstract base have similar drift in their logger and parameter names. I want names that match what is actually passed, with no change in behaviour.

MavenRuntime.open takes a boolean called isCygwinRunning and logs it on entry. The abstract runtime process calls setup.open(runtimeConfig, this.demo, runtimeConfig.hasRemoteServer()), so the value that arrives is the demo flag. Whoever reads open today gets the wrong idea of what that argument means. I am renaming it to demo, in both the signature and the start log message. The parameter is positional, so callers need no change.

The three catch blocks in open each build new HdpStatus(4, ...). A bare 4 hides the intent, and it would quietly go wrong if the severity values ever shift. HdpStatus already exposes OK_STATUS, so it probably has a named ERROR severity as well. I should check that HdpStatus.ERROR exists and equals 4 so the status code stays identical. The messages, the logging and the finally cleanup of the .gz file stay as they are.

The same cleanup is needed elsewhere. CygwinDeploy and CygwinDownload name their loggers logger2 and logger3; both become plain logger, which is fine because each is a private static field of its own class. The prepareProject and processModules overrides use names like properties, binds, buildPath and goals. These should line up with the base class, which will use profiles, mavenProperties and excludedModules. The base prepareProject adds excluded module names into that list, so excludedModules says what it holds. None of this changes behaviour, so compilation and the existing tests are enough. If there is a test for the extraction failure path, it should still see the same error severity and the same "Fail to extract file" message.